The exchange space search has no test showing that it works end to end. The wanted behaviour is this. A signed-in user opens the search from the exchange space list. The search-type options stay hidden until the user types a word. Choosing to search by contained content with a term that matches nothing shows the empty view with the standard "nothing found" message. Covering this matters so the empty-result path does not quietly break.

The exchange space test class already drives the real activities through the stub server session. It signs in with `signIn`, launches `ExchangeSpaceActivity` from the `next()` intent, and inspects views through a `records` helper. Search is reachable from the first list page through `ll_listview_search`, and nothing yet checks what `ExchangeSearchActivity` does with it. I want a test written as a user journey, not a unit check of the search adapter. It should open the space, tap the search entry and build the search activity from whatever intent comes next. That way it also covers the navigation from the list.

The test should pin down three things. The `ll_search_type` options are not shown before any input. Typing "report" into `edt_input` lets the user tap `tv_key_contain_content`. After that tap, `empty_view` eventually becomes visible and its `textView` reads `R.string.text_search_empty`. The result probably arrives asynchronously from the stub server, so I wait on the empty view with `await` instead of asserting right away. I compare against the string resource so the test survives wording or locale changes. I assume the stub returns nothing for "report"; that still needs a look at the stub's search handling. The test needs static imports of `touch` and `assertFalse` plus an import of `EditText`. No production code is touched.